The main screen's first-launch chores and its rating prompt have no tests. The home-screen shortcut, the repeating background alarm and the "Rate me in market" dialog could all break without anyone noticing. I want tests that pin down this behaviour. The shortcut and alarm should be set up on the first launch only. The rating prompt should appear on the third launch. Voting should open the app's market page and record the vote. Cancelling should push the prompt further out until it stops asking. The task-manager, speed-up and rules tests also need common ways to fake installed apps and running processes.

MainScreenTest already has a launch helper that builds MainActivity through Robolectric. It also has a helper that fakes the available memory through the shadow ActivityManager, and one that runs the main looper until the stats view shows text. Its only behavioural check is that back press finishes the activity. Everything else MainActivity does on start goes untested. That includes asking the launcher for a shortcut, scheduling a recurring job, and counting launches in the default SharedPreferences to decide when to ask for a rating.

I want the first test to describe exactly what the first launch produces. That is one broadcast with action com.android.launcher.action.INSTALL_SHORTCUT, named "Speed Up Now", whose shortcut intent targets Speed. It also means exactly one scheduled alarm with an interval of AlarmManager.INTERVAL_HALF_DAY, whose PendingIntent points at autoReceiverx. A second launch in the same test must leave the broadcast count at one. That shows the shortcut is guarded by a stored flag and is not re-sent on every start. I keep the repeat check to the broadcast count, because that is the behaviour I'm sure of.

For the rating prompt, two launches should produce no AlertDialog and the third should show one titled "Rate me in market". Clicking the positive button posts work, so I idle the looper before reading the next started activity. That activity should be ACTION_VIEW on market://details?id=booster.speedcpu.memorycleaner, and "voted" should then be true. A separate test presets "voter" to 3 and launches, which shows the dialog. It cancels and expects "voter" to be 4 and "voted" still false. It then launches once more and cancels again, and expects "voted" to be true. The exact increment rules live in MainActivity and deserve a look while writing this. The test fixes only the outcome at the boundary around four. Robolectric resets preferences, broadcasts and the latest dialog between tests, so each test starts from a clean counter.

The other new test classes need to install fake apps and fake running processes, and they already static-import launch and setAvailableMemory from MainScreenTest. I'll add the new shared helpers as package-level statics beside those rather than start a separate utility class. That keeps every fixture in one place.

The process builder makes a RunningAppProcessInfo whose single package is its own name. The pid is the name's length, which is not enough to tell the processes apart in these tests. The app installer builds a PackageInfo whose application process name equals the package name, so code that maps a running process back to its package can resolve it. The label goes in nonLocalizedLabel so no resources are needed. Each activity is given its package and ApplicationInfo, so lookups of launchable activities behave as they would on a device. An app with no activities stands in for a background process with no window. A small idle wrapper around the paused main looper saves every test from repeating the shadow call.

Apart from the imports these need, the rest of MainScreenTest stays as it is. What the new tests must pin down is the observable contract. Shortcut and alarm appear once, with the stated name, target and interval. The prompt appears on the third launch. Voting opens the market page and records the vote. Cancelling raises the counter and eventually stops the prompt.